Confirming the settings dialog should put every setting back to its default and show those defaults on the settings screen right away. Today it only hands the context to the shared preferences and redraws, so previously chosen values stay saved and the reset does nothing.

In DialogConfirmListener.onClick, the only preference work is Preferences.Companion.get().init(context), followed by SettingsFragment.refreshSettings(fragment). init appears to just attach the context. Nothing is written, so the refresh reads back whatever the user had stored. Writing the defaults is a separate operation that SplashActivity performs on first start. I'll call that same operation here, setDefaults, instead of adding a second reset path, so both places share one definition of "default". I'll also reach the instance through Preferences.companion.getInstance(), the accessor the other call sites are moving to, and update the class comment to describe the reset.

The call order matters: the write has to finish before refreshSettings, or the labels show stale values. I still need to check whether setDefaults touches isAppStartedFirstTime. Resetting from settings probably shouldn't bring back first-start behaviour. A test should change values such as no_of_images_in_row and launcher_menu, confirm the dialog, and then assert that the stored values are the defaults and the labels match them.